The payment-status mapper depends on a second, duplicate response type and on an unclearly named helper that sits under an unrelated image-loading package. The mapper should work from the single payment-status response type that the API client returns, use readable conversions, and fill the domain model's renamed paid flag, so that payment details keep mapping correctly.

Today `PaymentMapper.toDomain` takes `PaymentStatusResponse2`. It turns the raw `metadata` JsonObject into a map by calling `d_2.P`, a helper from `com.bumptech.glide` whose name tells nothing. It then passes `paid` into `EvtatiaPaymentDetails`. `BearerApiClient.fetchTicket` is moving to return the plain `PaymentStatusResponse`, which now has explicit snake_case serial names. So the mapper has to accept that type, or the two no longer meet. `ReceiptMapper` is dropping `d_2` in the same way. I want the JSON-to-map conversion to be one readable extension that both mappers share, and not a second copy. The domain constructor's parameter is becoming `isPaid`, so the named argument must follow.

The rest of the behaviour stays as it is. A missing `paymentId` still fails with "payment_id is missing". A null `paid` still defaults to false. Null metadata still becomes an empty map. The cancellation fields are still kept only when the payment is canceled. A test should cover each of these, and also check that nested metadata values convert the same way the old helper did. Any other callers of `PaymentStatusResponse2` or `d_2` still need a look.